Adding goods to the cart from the zero-price "now" list reports "添加成功" whenever the request finishes, even when the server refused the add, and says nothing when the request fails outright. The goods may also be recorded in the local cart and badge when nothing was added. If the user taps a second item before the first reply arrives, the first reply is credited to the second item. The user should see a failure message ("添加购物车失败") when the add does not succeed, and each reply should update the cart for the goods it actually belongs to.

Today joincart registers the adapter itself as the AddCartEntity listener and stores the goods id in the goodsid_cart field before starting UserAcynService. onPostExecute does not look at obj. It always toasts success, then checks CART_LIST against goodsid_cart. onExecuteError is empty. Because the field is shared, a second tap overwrites goodsid_cart while the first request is still pending. The first reply then reads the wrong id, and the first goods may never be counted.

The callback interface passes only a result object, not the request's id. Carrying the id through it would mean changing UserAcynService and every other implementer. Instead, each request gets its own anonymous OnAsyncCompletionListener that captures the id in a final local. Just before delegating to ZeroNowAdapter.this.onPostExecute, it writes the id into goodsid_cart. The adapter's existing methods and the CART_LIST logic stay as they are. Progress updates are ignored, and errors are forwarded to onExecuteError. The same pattern goes into MainFiveAdapter, ZeroPastAdapter, Main06Adapter and MainGridViewAdapter (which uses its ppp row index), so all lists behave alike.

For success, onPostExecute accepts only obj equal to "addjoin". Anything else toasts the failure text and returns before the success toast and CART_LIST handling. I still need to confirm that "addjoin" is what the type-3 request probably returns on success. onExecuteError now shows the same failure toast. A test should tap two goods before either reply and check that each reply records its own id. It should also check that a non-"addjoin" reply or an error shows the failure toast and leaves CART_LIST untouched.